Tests obtain the system SensorManager through the RuntimeEnvironment application in two places: once inside the test launcher and again in a private helper in RemoteMouseActivityTest. The lookup should live in one spot that tests can share, so the duplicate goes away and the test class needs fewer imports.

Right now RemoteMouseLauncher.launch() casts RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to a SensorManager in a local variable. It uses that to register an orientation sensor through shadowOf when getDefaultSensor(Sensor.TYPE_ORIENTATION) returns null. RemoteMouseActivityTest has its own private sensors() method with the same lookup. It uses it to check listener counts on the shadow and to send orientation events. I'm moving that method onto the launcher as a package-visible sensors(), and launch() will call it. The test already holds the launcher as app, so it can use app.sensors(). I'd rather do that than keep a copy of the lookup in each class.

In the test, the private helper goes away, every call becomes app.sensors(), and the Context and RuntimeEnvironment imports are no longer needed. Calling sensors() twice inside launch() should be harmless, since Robolectric probably returns the same SensorManager each time. Behavior shouldn't change. The existing assertions stay as they are: one listener after launch, orientation events reaching the stream, and no listeners after stop. They should still pass.